A text that has no place for its arguments (the tables' texts are their keys) is supposed to show those arguments after it. Today only some screens do this, each with its own copy of the rule. Any other lookup that passes arguments through the shared string lookup silently drops them. Every formatted lookup should follow the same rule.

Right now the rule "if there are no arguments or the text contains %1$, format it, otherwise trim it and append the arguments separated by spaces" is written out three times. LearnTexts does it once for FormattedText, where it joins text.args, and once for Counted, with the count. jk2.P has its own StringBuilder copy. Meanwhile ResourceValues.getString(resource, environment, args) just calls format, so any other caller of that overload loses its arguments when the text is a bare key. I'll move the rule into ResourceValues as one helper and make the three-argument getString use it. Then jk2.P and the FormattedText branch can call that getString directly. The Counted branch can't, because its text comes from getPluralString or the plural's key, so it calls the helper with the count.

Output should stay the same for these callers. The helper formats when the argument array is empty. Counted always passes one argument, so it behaves as before. Appending each argument with its string value matches String.join for string arguments. Other callers of the three-argument getString probably change, and they still need a look. Tests should pin these cases: a text with %1$ is formatted, a bare key with arguments gets them appended after trimming, no arguments leaves the text unchanged, and a plural with no items shows its key followed by the count.